The serializable response classes check parameters for null and compare fields through a helper, mc.l_2, whose short methods (e and a) say nothing about what they do. That makes the equality and serializer code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics, so that their intent is plain and every model class works the same way.

Right now UploadResponse calls l_2.e(x, "name") in its serializer's decode method b and encode method e. The calls guard decoder, encoder, the value, the output and the descriptor. Its equals compares url through l_2.a. From the calling patterns and argument strings I read e as a non-null parameter check and a as a null-tolerant equality. I want to confirm that against l_2 before relying on it, because swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual assumes the same behaviour. That includes areEqual returning true when both values are null. The parameter-name strings, the field indices and the order of the output.B and output.c calls stay exactly as they are, so serialized output does not change.

I'm using kotlin.jvm.internal.Intrinsics instead of adding a readable wrapper of my own. Kotlin already emits exactly these calls, and the library is already a dependency. The same swap applies across the sibling models: AliPayResponse, HomeType, ArticleDetailResponse, and PostResponse's equals, companion serializer(typeSerial0), decoder and encoder. Once nothing imports mc.l_2, it can probably be removed, but other callers still need a check first. Tests should cover equals for equal, different and null url values. They should also check that a decode/encode round trip gives the same result and that a null decoder throws.